On the login-by-verification-code screen, the 60-second resend countdown is never stopped. Its timer keeps ticking after the user leaves the screen. It holds a reference to the activity until the countdown runs out, and a late tick can still reach the button after the screen is gone. The countdown should end when the screen is destroyed, so the activity can be released and no tick touches a view that no longer exists. Countdown behaviour while the screen is open should stay the same.

Right now `startCountdown` builds an `Observable.intervalRange` over `countdownStart`, `countdownTotal`, `countdownInitialDelay` and `countdownPeriod`. It subscribes on the io scheduler, observes on the main thread, and throws the result of `subscribe` away. Nothing holds the subscription, so nothing can cancel it. The lambda reads `tv_verify_code` and calls `isFinishing()`, which means the interval keeps a reference to the activity for up to a minute after the user leaves. The only protection is the `isFinishing()` check on the final tick. The comment next to that check even says the timer is never disposed.

I'll store the returned `Disposable` in a field and dispose it in `onDestroy`, before calling `super.onDestroy()`. I'm not using a `CompositeDisposable` or a lifecycle-binding library because this class has a single subscription. The `BaseActivity`/presenter machinery may already manage subscriptions, but I haven't checked that, so I'm keeping the fix local and self-contained. The `isFinishing()` guard stays. Between `finish()` and `onDestroy` ticks can still arrive, and the guard still matters there. The comment will change to say the timer is disposed only at destroy.

Edge cases: if `startCountdown` never ran, the field is null, so it needs a null check. If `startCountdown` runs twice, the earlier disposable gets overwritten and the older timer would leak again. Whether a second call can happen while the button is unclickable needs a look. Disposing an interval that has already completed does nothing, so that case is fine. A test should start the countdown, destroy the activity, and assert that the disposable is disposed and no later tick changes `tv_verify_code`. A separate check should confirm that a full countdown still re-enables the button.